The in-game text field closes itself on any key that reaches it before the keyboard, not only Back. Typing can dismiss it and report the edit early. Back can also report it twice. Only Back should close the field, and the edit should be reported once. Separately, the Done action is lost when the keyboard options are set.

Right now onKeyPreIme calls closeIme for every key event it receives, whatever the key code or action. So an ordinary key pressed while the field is open dismisses it and sends the completion. A Back press comes as a down event and then an up event, so it can run closeIme twice. The fix is to close only on KEYCODE_BACK, and only on ACTION_UP, so one press gives one close. I still pass every event on to super.onKeyPreIme so the usual handling stays. The constructor has a related slip. It calls setImeOptions(IME_ACTION_DONE) and then setImeOptions(IME_FLAG_NO_ACCESSORY_ACTION), and the second call replaces the first. I'll OR the flag into getImeOptions() so both apply.

The test should open the field and send a down event for a non-Back key, then check that the field is still visible. Then it sends Back down and Back up and checks that the field is hidden and that exactly one nativeEditComplete line is logged.